The share-content request chain in SharePresenter calls RxJava operators through short, meaningless names like c, i, a and b. These are not part of the public RxJava 2 API, so the code is hard to read and does not compile against the standard library. It should use the real operator names while keeping the same threading and behaviour.

Right now the chain creates an Observable that emits a single ShareContentPathParam. It then calls c(Schedulers.a()), i(...) with a Function that returns shareModel.getShareContent(param, true), a(AndroidSchedulers.mainThread()) and b(...) with a Consumer that casts the IResult. From the argument types, these map to subscribeOn with the computation scheduler, flatMap, observeOn the main thread, and subscribe. The Function and Consumer bodies are already written against the proper API, so I only need to rename the operator calls and the scheduler factory. Rewriting the chain a different way would risk changing behaviour for no gain.

The same pattern shows up in InfoDetailPresenter, CompetitionListPresenter and InfoReportItemWidget, and probably elsewhere, so those need the same treatment. The single emission with no onComplete stays as it is, and so does the direct cast in the Consumer. A test should check that getShareContent is called with true and that the result reaches the view on the main thread.